The task list screen has fallen out of step with the code around it. It no longer matches the task row adapter's callback names, the task screen's navigation argument, or the fragment base class that the task form screen now uses. Confirming a delete in the dialog also does not remove the task, because the confirmation is read as the wrong type. The list should build again, and opening, editing, toggling and deleting tasks should all work.

TaskListFragment still extends BaseFragmentVM with two type parameters. TaskFragment now extends its Hilt base with only the binding type and overrides `viewModel` as a property, so I'm moving this fragment to Hilt_TaskListFragment with just FragmentTaskListBinding. The existing `override val viewModel: TaskListViewModel by viewModels()` already fits that shape. TaskItemAdapter's constructor now takes four plain `(Task) -> Unit` parameters named onTaskClicked, onTaskCheckClicked, onEditTaskClicked and onDeleteTaskClicked. The fragment still passes onToggleStatusClicked and onDeleteClick, so those two named arguments become onTaskCheckClicked and onDeleteTaskClicked. ActionToTaskFragment's screen-mode argument is now `screenType` rather than `taskScreenType`, for both the VIEW and EDIT navigations. The lambda bodies and the exhaustive `when` over TaskStatus stay as they are.

The real behaviour fix is in the "confirm.delete.task" result listener. It asks getExtraIfExist for a Bundle under "key.action.confirm.result". The view model's onDeleteTaskConfirmed expects the confirmation itself under that key, with the id under "task.id", so the flag is probably a Boolean and the Bundle lookup never matches. I'll read it as Boolean and keep handing the whole bundle to the view model, since it needs the id as well. The adapter now wires DispatchLambda to row clicks and TaskOrInfoClickLambda to the check button, which still needs a look. A test should confirm that a confirmed delete result reaches the view model with its task id, and that VIEW and EDIT navigations carry the right screenType.